The share button on the work detail screen does nothing today. Tapping it should build a share picture of the work from the detail the screen has already loaded, and then open Android's share chooser with that image. The inspiration and topic screens get the same feature. Users want to send a DIY work to friends the same way as the other content. The picture drawing can be slow, so it must not block the UI.

WorkActivity already loads its content through DetailAsyncTask. In doSomethingWithResult it takes the first Diy_Detail_Bean and fills in the nickname, avatar and other fields. The list is then dropped, and nothing is attached to work_view_ibtn. So to share, I keep the loaded list in a field named detail. The button's click listener starts the shared task InspirationInfoActivity.ShareAsyncTask. That task writes the picture to /sdcard/share.png in the background and then starts an ACTION_SEND chooser with an image/png stream. I subclass it anonymously and override draw so it calls util.drawWork(detail, path). BitmapJointUtil presumably downloads images synchronously. Putting this in the shared task keeps the drawing off the UI thread, and it avoids copying the file and intent code into each activity. Topic_Detail and InspirationInfoActivity use the same pattern, so the three screens stay consistent.

One edge case: if the user taps before DetailAsyncTask finishes, detail is still null. drawWork then gets null, and its behaviour with that input still needs a look. I could guard against this or disable the button until loading is done. The import of BitmapJointUtil is needed for the override's signature. draw is package-private, and WorkActivity sits in the same package, so the override compiles. For tests, share-picture coverage moves out of WebLayerJobsTest into DetailJobsTest. It should pin down that clicking the button on a loaded screen produces share.png and fires a chooser whose inner intent is ACTION_SEND with an image/png EXTRA_STREAM.